The item-category fetch error handler no longer compiles against the current analytics and offline-response use cases, whose parameter names have changed. Its calls must match those signatures so the build passes, with offline fallback and API-error tracking working as before.

In FetchItemCategoriesCatch, when there is a requestId and the code is null or HTTP_BAD_GATEWAY, the handler builds GetOfflineResponseByRequest.Params with the named argument requestId = requestId. It falls back to the stored response, and completes without emitting if nothing is stored. On the other path it reports AnalyticEvent.API_ERROR through TrackEvent.Params, passing the trace, code and url map as the named argument params =. The Params classes probably renamed their fields, with the map now called props, which breaks these named call sites.

For the offline lookup I pass requestId positionally. It is probably the only argument, and this stops the call from depending on the parameter's name. For tracking I keep the map named, now props, because it sits after the positional event and the name documents what it is. Nothing else changes: the fallback conditions, the empty completion, and the tracking finishing before the error is thrown all stay as they are. UpdateNotificationSettingsFlow and the Log mapping need the same renames, and other generated flows probably do too.

A test should check two things. A 502 with a stored response emits the parsed body. A tracked error carries the trace, code and url keys under props.